Several classes carry meaningless names. In Condition, the comparator that orders rule values (numbers by value, anything else as case-insensitive text) is called Comparator2, which hides its purpose from anyone reading the matching code. Give it, and similar numbered or misleading names elsewhere, descriptive ones, with behaviour unchanged.

Condition holds a nested comparator, Comparator2. Its doc comment says it orders values the way the rules compare them: numbers by value, anything else as case-insensitive text. Comparison.compare takes it to check that another map holds every key with an equal value. The matching loop over sourceMaps also creates one fresh for each check. The name tells a reader nothing and suggests a second copy of some other comparator. I am renaming it ValueComparator, which matches what its comment describes. I am leaving its compare logic, including the null handling, untouched.

This is a pure rename, so the class declaration, the parameter type of Comparison.compare and the instantiation in the loop all change together. It is package-visible static, so other classes in the package may refer to it, and I still need to search for them. The same cleanup renames ViewTracker2, SettingSaveErrorTask and ChangeRunnable elsewhere. The existing condition-matching tests should pass unchanged, which is the test that matters.